The view-binding classes for our fragments, including the search screen, look up child views through small local lookup helpers. These helpers live in different packages from file to file, and one is in a package with an unclear name. As a result, the same lookup is done three or four different ways, and nobody can be sure they behave the same. I want every binding, starting with the search fragment's, to use the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is: the same views found, the same failure when a required view is missing.

The bind method of FragmentSearchBinding runs through a labelled missingId block. For each view it sets id to a resource such as R.id.btnBack or R.id.txtSearch and looks the view up under rootView through views.ViewFinder.findChildViewById. Where the field has a concrete type, it casts the result to that type. If any lookup returns null, it breaks out of the block. Two comments sit next to these casts. One says a matching id on a different view type throws ClassCastException rather than the missing-view error. The other says progressbar has to be a ContentLoadingProgressBar in this layout even if the same id is a plain ProgressBar elsewhere, because each binding searches only its own root. The layoutEmpty lookup returns a plain View, which is then passed to LayoutEmptyBinding.bind.

The trouble is spread across files. This binding imports ViewFinder from views. The choose-player binding imports one from i4, an unclear package name. The comment-reply binding imports one from util. The search-result binding calls a different method, ViewFinder.find, with no cast at all. I can't tell from the call sites whether these helpers all walk the hierarchy the same way. Two things could differ between them: whether the root itself counts as a match, and whether a non-ViewGroup root returns null. The class already implements androidx's ViewBinding interface, so the AndroidX view-binding library is almost certainly on the classpath, and its ViewBindings.findChildViewById is the lookup these bindings are written around.

I'm switching to androidx.viewbinding.ViewBindings rather than picking one local ViewFinder and pointing everything at it. Promoting one helper would still leave us maintaining our own copy. I'd also first have to prove that the chosen copy matches the others. The AndroidX method has the same shape as the call already in use here, a root view plus an int id. So in this file the change is only the import and the class name on each call, and the explicit casts stay as they are.

Keeping the casts matters for the edge cases. If an id matches a view of the wrong class, the cast should still throw ClassCastException at bind time, which keeps the existing comments true. A null result still ends in the missingId path, so a missing required view fails the same way as before. For the search-result binding, which currently relies on a generic find with no cast, I'm relying on the AndroidX method being generic in its return type. I should confirm that it compiles without casts there. In the choose-player binding, fantasyHome is taken by casting rootView directly rather than by a lookup, so it doesn't depend on whether the lookup matches the root itself.

Beyond this file, the search-result, choose-player and comment-reply bindings need the same import swap, along with any other binding still importing a local ViewFinder. Once nothing references those helpers, they can probably be deleted. Before removing them I still need to check for callers outside the binding classes. I also need to confirm the Gradle setup declares the view-binding artifact for every module that holds these classes, not just the one where the ViewBinding interface happens to resolve.

A test should inflate fragment_search and call bind, then assert that every field is non-null, including binding_layoutEmpty. A second test should bind a root that lacks one required id and expect the NullPointerException from the missing-view path. A third should give progressbar's id to a plain ProgressBar and expect a ClassCastException, so the behaviour the comments describe stays pinned down.